The history screen's callback no longer builds against the current history fragment, base fragment and read-log model. It still expects a non-null view binding, a shared view-binding refresh helper, a plain edit-mode flag and the old read-log constructor, which has a percent field and a non-null chapter title. I want select-all, the selection-count delete label, the menu-item visibility, list building and post-delete cleanup to work exactly as before with the current APIs. After a deletion that asks for a refresh, the history list should reload through the history view model.

In its current form, each branch of `HistoryFragmentCallback` reaches into the fragment through `with(fragment)`. It toggles `binding.selectAllCheckBox`, sets the delete label from the selection count, shows toolbar menu item 0 only while there is history, and builds `ReadLogDetail` rows from book and extension data. After deletion it clears the selection, hides menu item 1, writes `isEditMode = false`, and calls `ViewBindings.refresh()` when the param is true. None of this matches the fragment any more. Its `binding` is now nullable, so every access needs `binding!!`, just as the fragment's own `onViewCreated` does. `viewModel` is now the `Lazy` returned by `viewModels<HistoryViewModel>`. The fragment also no longer imports `ViewBindings`.

The refresh is the part that needs real thought. I could try to keep the `ViewBindings` helper alive somewhere. But the fragment already owns a `HistoryViewModel`, and asking it to reload history keeps the refresh inside the screen. So I call `loadHistory()` on `viewModel.value`. I am keeping the cast to `HistoryViewModel` even though the delegate is already typed, because it is harmless. Edit mode is now changed through `setEditMode(false)`. I should check that this setter still does whatever the old assignment triggered, such as hiding the checkboxes.

The read-log mapping has two mismatches. The constructor parameter that takes `indexPosition + 1` is now named `chapterCode` rather than `percent`, so I pass the same value under the new name. `extension.chapterTitle` can be null while `ReadLogDetail.chapterTitle` cannot, so a null title becomes an empty string, the same way the cover already falls back to "". That empty string then takes part in `ListDiffCallback.areContentsTheSame`, which now compares fields with plain `==`.

The `binding!!` calls will throw if a callback arrives after the view is destroyed. Probably the subscriptions are tied to the view lifecycle, but that needs a look before I rely on it. The rest of the logic stays as it is. The select-all box stays checked when the count equals `adapter.data.size` or the list is empty. Label case 0 uses the plain delete string. Menu item 0 follows `adapter.data.size != 0`. A test should cover:
- tapping select-all from checked clears the selection;
- the label for zero versus several selected items;
- the checkbox state on an empty list;
- after deletion, menu item 1 is hidden, edit mode is off, and `loadHistory` runs only when the param is true;
- a null chapter title maps to "".